Crash reports are lost whenever the report server can't be reached. The custom ACRA report sender only queues the upload and returns right away. ACRA therefore treats every report as delivered and discards it, even when the request later fails with a network or HTTP error. Problems while preparing the request are logged and swallowed the same way. The sender should report a failed upload back to ACRA so that ACRA keeps the report and retries it later. Reports should only be dropped once the server has actually accepted them.

Right now `send` builds the JSON payload and calls `RequestManager.initializeHeaders`. It then creates a `Com21StringRequest` with a success listener and an error listener, adds it to the Volley `RequestQueue`, and returns. Both listeners only log. The catch block logs exceptions thrown while preparing or queuing the request and swallows them. From ACRA's side, `send` always completes normally. ACRA reads that as success and deletes the stored report, so a report taken while offline, or rejected by the server, is simply gone.

ACRA already calls `send` on a background thread and expects it to be synchronous, signalling failure with `ReportSenderException`. So the fix is to make the sender wait for the outcome. The code points at two ways to do that. One is to keep the asynchronous listeners and signal through some hand-rolled latch. The other is Volley's `RequestFuture`, which implements both `Response.Listener` and `Response.ErrorListener`. Passing the future directly would lose the existing log lines, so I keep both anonymous listeners and have each forward to the future: `onResponse` in one and `onErrorResponse` in the other. After queuing, `get()` blocks until the request resolves. An error response makes `get()` throw, and that throw lands in the same catch as preparation failures. That catch then rethrows as `ReportSenderException`, which means `send` has to declare it. I also update the Javadoc and the inline comments, which currently claim the method returns before the server answers and that the report is dropped on failure.

There are edge cases to think through. `get()` without a timeout relies on Volley's own request timeout and retry policy to eventually deliver an error. I should probably check what `Com21StringRequest` and the `RetryPolicy` set there do, so the ACRA thread can't hang indefinitely. Blocking on the main thread would deadlock, because Volley delivers to the main looper. That's fine here, since ACRA runs senders off the main thread. An interrupted wait also throws and becomes a `ReportSenderException`, which is acceptable.

The test should stop the backend and call `send` on a separate thread, which mirrors how ACRA calls it. It should wait until that thread finishes and assert that the captured throwable is exactly a `ReportSenderException`. That pins down that an unreachable server no longer counts as a successful send.